The app's HTTP clients reach whatever hosts the code names, such as staging, service hosts and fixed addresses. Only the shared Ktor client redirects them to the one server configured by AppServer. Every OkHttp client in the app, including the trivia quiz RetrofitService, should send its requests to that configured server, with path, query and body unchanged. That way the whole app can run against this machine.

RetrofitService builds its OkHttpClient.Builder in two places. Each one adds only a body-level HttpLoggingInterceptor and sets the timeouts, so requests go to the base URL's real host. The Ktor httpClient already rewrites scheme, host and port to AppServer.baseUrl() with an inline interceptor. I'm moving that logic into AppServer as hostInterceptor(), marked @JvmStatic so the Java adapter can use it too. Then every builder adds it and there is one copy instead of many. It passes a request through untouched when host and port already match the server. Otherwise it swaps only scheme, host and port. baseUrl() is read per request, so changing the system property takes effect without rebuilding clients.

In RetrofitService I add it first in both builders, before the logging interceptor, so the logs probably show the rewritten URL. A test should pin down that a request to another host lands on the configured host and port with its path and query intact. It should also check that a request already aimed at the server is left alone.